Several click listeners in the main scan fragment are line-for-line copies of each other. The arrow shown after a boost and the scan-details area both duplicate the cache panel's logic for opening the junk scan. A fix to the guard on one can silently miss its twins. Each should share one implementation and behave exactly as today.

Today MainScanFragment$30 is a standalone View.OnClickListener. It holds the fragment, and on click it launches JunkScanSDKActivity with the fragment's context, unless fragment.isScanning is set or ClickThrottle.isDuplicate reports a repeat for the view id. The body of MainScanFragment$23, the cache panel listener, appears to do the same thing; I still need to confirm the two match exactly. The cleanest move is to make $30 extend $23 and keep only a constructor that passes the fragment up. For that, $23 has to drop its final modifier. I prefer subclassing to passing $23 instances around at the call sites, because the fragment's wiring stays untouched. The same consolidation applies to the siblings: $32 onto $23, $31 onto $12, $14 and $29 onto $21 with their container view, $36 onto $4, and $5 onto $2.

The class stays final. Its descriptive comment is kept.

A test should pin down three things for the arrow:
- A click launches the junk scan once.
- A second click on the same view id is throttled.
- Nothing is launched while a scan is running.